The equation parser gets several inputs wrong. Squaring a negative value gives a negative result: cos(2x)^2 at x=1 and cos(2)^2 both come out negative, although -3^2 must still be -9. A minus right after '^', as in x^-1, splits the equation there instead of giving 0.5. An integral followed by more terms, such as integ(x:1:2)+x, does not print back as "integ(x:1.0:2.0)+x". An integral missing its second point, integ(x:1), throws StringIndexOutOfBoundsException. It should report "Can't understand equation" and select the integ arguments. Users see wrong graphs or a crash, not a clear error.

The parser treats '-' both as an operator and as a sign, and the power failures come from that. A negative value raised to a power probably keeps its sign apart from the power, so cos(2)^2 comes out negative. A '-' right after '^' is probably read as a binary minus, so x^-1 becomes x^ and 1. I need to find where the sign and the power meet. The rule I want is the usual one: unary minus binds looser than '^' when it starts an operand, so -3^2 and -x^2 stay -9. A minus that follows '^' belongs to the exponent. Anything a power sees as its base, a function result included, is raised as it is. The recursion parser probably shares some of this logic. Its cases, a leading -x^2 and 2^-x, should give the same answers, so I will check whether a fix there is needed too.

The integ form is parsed by looking for its ':' separated parts. When the second point is missing, the code probably indexes past the end of the string, which gives the StringIndexOutOfBoundsException. It should throw the parser's own exception with "Can't understand equation" and a selection from 7 to 10, the span from the first ':' to the end of integ(x:1). The printer handles integ(x:1:2) alone but probably drops or garbles what follows the closing parenthesis. I will make outstring keep the rest of the expression.

Negation is printed before its operand, and the existing test reparses the output of "-sin(x)". I want the renderer to write a plain "-" there, so the comment that says "-1" has to change with it. The tests should pin down the positive squares for both cos forms and -3^2 = -9 side by side, plus x^-1 at 2 giving 0.5. They should also check the outstring of integ followed by +x, and the exact message and bounds 7 to 10 for integ(x:1).